Album images are not stored or read properly. The data access class for album images does not yet provide what the audio data source and the album sync call on it: saving a batch or a single image (with its row id), updating an image, finding an image's file name by row id, listing an album's images for a language, and removing all images of an album. Its insert, update and delete statements also do not plug into the database library's statement API, so values are probably never bound. Album artwork should persist, reload per language, and be cleaned up when an album goes away.

Right now the class builds an insertion adapter, an update adapter and a shared delete statement, but their overrides are named d and b and the binding calls are L and i on the statement. Those names are unclear and do not match what Room's EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement expect, which is bind and createQuery, with bindNull and bindString on SupportSQLiteStatement. As written, the library would probably never reach these bodies. Beyond that, the class has no methods that actually run anything, so the callers in the data source and album sync have nothing to call.

The first step is mechanical: rename the overrides to bind and createQuery and use bindNull/bindString, keeping the exact column order and SQL. Update still binds row_id at position 6 for the WHERE clause and still uses UPDATE OR IGNORE; insert stays INSERT OR IGNORE. The same renaming is needed in the track, album and theme DAO implementations, so I will bring those into line together and check that the rest of their bodies compile against the real API.

For the operations themselves, every write needs the same assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction sequence. The theme DAO writes it once in a private execute helper that takes a statement; here I would rather write it once as a private helper that takes a Runnable, because there are four writes and the pattern is identical. The single insert must return the row id from insertAndReturnId, and since a lambda cannot assign a local, a one-element long array carries it out. Reads share one private helper that acquires a RoomSQLiteQuery, binds the string arguments from position 1, runs DBUtil.query and maps the five columns by name through CursorUtil.getColumnIndexOrThrow, releasing the cursor and query in a finally block.

The removal by album is the part to think about. The existing deleteQuery deletes by row_id, which is an image key, not an album key, so it does not fit. I match on id || lan against the album's row id, which assumes an album's row id is its id followed by its language; that is probably how albums are keyed, but I need to confirm it in the album entity. A side effect is that rows whose id or lan is NULL never match, because concatenating with NULL yields NULL, and concatenation could in principle match a different split of the same string.

Other edges: with OR IGNORE, inserting an image whose key already exists returns -1 rather than throwing, and an update that would break a constraint is silently skipped. An update for an image with a null row_id affects nothing, since NULL = NULL is not true. The file name lookup should return null when no row matches and otherwise take the first row's picName. The query arguments are bound with bindString, so callers probably should not pass null there; that still needs a look at the call sites. I also need to verify that the interface this class implements actually declares these six methods with these signatures.

A test against an in-memory database should pin down: a batch insert followed by the album-and-language lookup returns exactly the matching rows and ignores other languages; inserting a duplicate returns -1 and leaves the original intact; update changes picName for the given row; the name lookup returns null for an unknown row id; removing by an album's row id deletes only that album's images in that language; and null fields round-trip as null.